StatefulAction does not line up with the state classes the rest of the app uses, so it does not build against them. Four of its kinds are affected. The date confirm action (kind 1) reads the selection from the wrong state type. The sheet-expand action (kind 7) asks the sheet state for a confirm check and a position that it does not offer. The expand/collapse toggle (kind 22) and the option picker (kind 23) refer to the wrong state classes. These actions should compile and work with the real date list state, bottom sheet state, expandable section and picker state, and their behaviour should stay the same.

Each kind of StatefulAction casts its to, from and extra fields to concrete types, and several of those casts name the wrong types. Kind 1 casts to DateSelection and calls selectedMillis(). The date picker probably keeps its selection in ListState, which exposes it as getSelectedDateMillis(). Kind 7 calls confirmChange with SheetPosition.Expanded. The bottom sheet state, FlowSource, holds only a visible flag, so it has nothing of that kind. Kind 22 uses SectionState and kind 23 uses PickerState, and both need real classes behind them.

I will point each cast and call at the real API instead of keeping parallel types. Kind 1 takes a ListState in its constructor and reads getSelectedDateMillis(). FlowSource gets a confirmValueChange function that accepts every value by default, and kind 7 calls it with SheetValue.Expanded. Because the default accepts everything, the launch still happens unless a caller sets a stricter check. The toggle uses an ExpandableSection with a public expanded field, through both its constructor and its case body. The picker uses an OptionPickerState that holds selection, items and errors as snapshot state. I could also add shims under the old names, but that would leave two sources of truth for the same state.

The behaviour must not drift. Kind 1 still reads the millis as a UTC date, so 0 ms gives 1970-01-01, and a null selection runs the dismiss action in extra instead. Kind 7 returns TRUE whether or not the confirm check accepts Expanded, and launches the coroutine only when it does. Kind 22 still performs haptic 26 before it invokes the callback with the negation of expanded. Kind 23 still sets the selection and items first, then clears the errors.

Tests should cover each of these. For kind 1, check that 0 ms reaches the callback as 1970-01-01 and that a null selection calls the dismiss action instead. For kind 7, check that it returns TRUE even when confirmValueChange rejects Expanded, and that nothing launches in that case. For kind 22, check that the callback receives !expanded. For kind 23, check that the errors end up empty after the selection and items are set. The other callers that build these actions probably need a look too, so that they pass the new state types.